On the filter screen, applying filters can fail when a chosen row in the function area, salary, experience or remote job lists has no "code" or "code1" field. Reading that row throws, so the filter result may not be built and sent back properly. There is also a display bug: after the remote job tab has been highlighted, switching to the experience, location, salary or functional tab leaves remote job highlighted too, so two tabs look active. Applying filters should cope with rows missing those fields, and only the tab the user tapped should show as selected.

When filters are applied, the code takes the first chosen item from mFunctionAreafinal, mSalaryfinal, mExperiecnefinal and mRemoteJobfinal, casts its getmObject() to a JSONObject, and reads "code" and, for salary and experience, "code1" with getString. getString throws JSONException when the key is absent. Whatever handles that exception, probably a catch around the block, the remaining assignments and the putExtra calls for CodeRemoteJob, expClusterUsed and cboWorkExp1 are skipped. So one incomplete row can drop the whole result. I still need to check how the catch behaves.

My fix is to read these keys with optString(key, null). A missing key then gives null, and the rest of the block still runs. I considered checking has() before each read, or falling back to the value the screen already holds. But once a row is actually chosen, keeping a code from an earlier selection would be misleading. Null honestly says the chosen row carries no code. The behaviour for an empty list stays as it is: the comment says the incoming extra is kept, and the CodeRemoteJob ternary still falls back to its current value. One edge case: optString turns an explicit JSON null into the text "null" and not into the fallback, so that case is unchanged. Null values now reach putExtra and fields like mCodeSalary and ExperienceTxt. The screen that reads these extras probably needs a look to make sure it handles null the same way as a missing extra. I will leave any surrounding try/catch alone, since other calls in the block may still throw checked exceptions.

The tab bug is in the click switch. Each case sets mLocationLinear, mSalaryLinear and mFunctionalLinear selected or not, but the experience, location, salary and functional cases never touch mRemoteJobLinear. The remoteJobl_text case probably sets it selected, and nothing clears it afterwards. The direct fix is to call mRemoteJobLinear.setSelected(false) in each of those four cases. A shared helper that deselects all tabs would be tidier, but it would mean reworking every case, including the drawable changes, which is more than this bug needs.

Tests should cover a chosen function area row without "code", and salary and experience rows without "code1", checking that no exception escapes and that every expected extra is still put, with null for the missing fields. They should also confirm that empty lists keep the incoming values. For the tabs, a test should select remote job and then each of the other tabs, and assert that mRemoteJobLinear is no longer selected and that exactly one tab is.